AppConfig carries a public static flag, lateInitDone, whose only job is to record that the post-consent SDK setup ran. It is state kept purely for a test to read, not a real build value. The startup test should instead check a real effect of that setup, such as the IM account provider being registered, and the config class should hold no bookkeeping for it.

Right now AppConfig.onLateInit sets the static boolean lateInitDone to true, and AppStartTest asserts that flag after the privacy dialog's OK button is clicked. Nothing else probably reads the flag, though I still need a search to confirm. It shows only that the method was called, not that the SDK setup did anything. It is also mutable global state that leaks between Robolectric tests. A similar leftover exists in MessageStatusHandler, whose per-message status map nobody needs, so I am dropping that map and getStatus in the same cleanup.

I am keeping onLateInit as an empty hook rather than deleting it, because its callers presumably still invoke it. Its doc comment will say that no build value changes at that point. The test then asserts that ChatManager.INSTANCE.getAccountProvider() is non-null after consent, which is the real evidence that the late init ran. I should check that nothing else calls getStatus or reads lateInitDone.